Every contact photo load currently starts a brand-new thread. In a contact list that is scrolled quickly, this creates a burst of short-lived threads that all hit the contacts provider at the same time. Photo loads should instead run one after another on a single long-lived background worker. The visible behaviour must stay the same: the photo, or the no-picture placeholder, is set on the main thread, the contact record keeps the photo and its ready/loaded flags, and the listener is called with its cookie. Callers of the existing load methods should not need to change.

Right now loadPhotoAsync returns early if photoUri is null. Otherwise it captures the application context and starts a new Thread named after TAG. That thread calls readPhoto, which opens the contact photo stream through ContactsContract, builds a Drawable, logs and swallows RuntimeExceptions and closes the stream. The result is then posted to a static main-looper Handler. The posted runnable stores the photo on the contact, sets photoReady and photoLoaded, sets either the drawable or the no_pic placeholder, and calls the listener with the cookie. The whole problem is the one-thread-per-request model. Nothing caps or orders the loads, and each bound list row can start another thread.

A ContactPhotoHandler class already exists that does blocking photo loads on a given looper and posts results back to a target. I want to use it rather than add an executor. I'll make PhotoLoader itself a Handler on the main looper and have it own a HandlerThread running ContactPhotoHandler. Then both halves of the round trip are plain messages: a request goes to the worker, and the worker sends the same request object back to PhotoLoader's handleMessage. ContactPhotoHandler's target type changes from ResultTarget to PhotoLoader so the worker can reply straight to it. The reading code leaves this file and probably lives in the worker now, but I still need to check that it keeps the same null-on-no-photo behaviour and the exception handling.

Because PhotoLoader has only static entry points, I'll create the instance lazily through a synchronized getInstance. The constructor passes Looper.getMainLooper() explicitly, so it doesn't matter which thread triggers creation. It also starts the HandlerThread and builds the worker on its looper. That thread is never quit. That is deliberate, since it lives as long as the process, the same way the static handler did before.

Each request travels as an ImageRequestState. Its meaning of the byte constructor argument is unclear to me, so I pass 0 and set the fields I need: options carries the contact (an ActionState), plus listener, cookie, the application context, imageView and uri. The message's what is the caller's token, its obj is the request, and arg1 is LOAD_PHOTO so the worker knows what to do. Using the token as what probably lets pending loads for a view be dropped later with removeMessages, but I'm not adding that now. On the way back, handleMessage reads request.result as a Drawable and then does exactly what the old runnable did.

Edge cases. A null contact still skips the record update, and the view and listener are still handled. A null result must give the placeholder, so the worker has to put null in result when there is no photo or the read fails, not some sentinel. The early return for a null photoUri is untouched. Loads now finish in submission order and one at a time, so a slow provider delays later rows rather than running them in parallel. That is the intended trade-off. I should check that ContactPhotoHandler really replies with the original ImageRequestState and not a new object, or handleMessage's cast will fail.

Tests should check several things: two requests are read in order on a single non-main thread; the callback runs on the main looper; a contact with a photo gets photo, photoReady and photoLoaded set and the view shows the drawable; a contact without a photo shows no_pic; a null contact doesn't crash; and the listener receives the cookie it was given. It would also help to check that repeated calls reuse one worker thread and do not create a new thread per load.